When I leave a chat screen, the conversation list doesn't reliably get the chat socket's messages back. Sometimes a chat screen still open underneath loses them instead. Whichever screen the user is looking at should get the messages. With no chat open, that is the conversation list.

Today each chat screen hands the socket back to the conversation list (code 3) in its own onDestroy. ChatShopActivity, ChatQunActivity and MessageActivity do this only if the code is still their own (4, 2 and 5). ChatDanActivity does it unconditionally. onDestroy runs late and not always, and it can run after the next screen has already resumed. ChatDanActivity's unguarded reset can take the socket away from a screen that just claimed it. Even the guarded ones misfire when one chat screen sits above another: the lower one is showing again, but the code drops to 3.

I'd rather have MainActivity claim code 3 in onResume, since that is exactly the moment nothing chat-related is above it. Then I drop all four onDestroy resets. This probably relies on each chat screen setting its own code whenever it shows, which still needs a look. Returning to MainActivity from a non-chat screen also sets 3, which is harmless. A test should check that the code is 3 after backing out of any chat screen. It should also check that the code stays with a chat screen that is still open underneath after another chat screen on top of it is destroyed.